On the homework list, tapping a row opens the details of the wrong homework, and tapping the last row does nothing. Pressing Query after paging down does not return to the first page. Each tap should open the tapped homework, and Query should reload from the top.

The list is a pull-to-refresh view, so click positions are probably offset by one for its header row, and data rows run from 1 to workManageModels.size(). The guard in onItemClick returns when position >= size, which drops the last row. The item lookup calls arg0.getAdapter().getItem(position - 1). The adapter handed to the listener probably already wraps the header and adjusts for it, so subtracting one again gives the row above. I'll read straight from workManageModels.get(position - 1) and relax the guard to position > size, which still rules out a trailing footer. That avoids depending on how the wrapping adapter counts positions.

The query handler calls getHomeworkList(courseId) but never resets pagenumber, so after a load-more it asks for a later page. I'll set pagenumber to 1 before the call. A test should scroll to the end until 8 rows load, press Query, and expect 6 rows again. It should also tap the first and last rows and check that HomeworkDetailActivity receives the matching model.